The everyday round-up screen no longer builds against the classes it works with. It still refers to their fields by names those classes have since dropped: the spinner adapter's highlight flag, the error dialog's error field, the round-up helper's and task's data-source and network fields, and the three-button impact dialog's listeners. The dashboard's offer action and the charity totals screen also open this screen by a name it does not offer. The screen needs to compile, behave as before, and be reachable from those callers. Otherwise round-ups cannot be viewed or changed.

Today the activity writes and reads fields on several collaborators by names they no longer have. It sets `highlightStyle` on the amount spinner's adapter. It fills `errorData` on each `ErrorDialog` it builds: the E1029 amount dialog, the generic failure dialogs, and the E1030 dialog. It reads the cached round-up response through `mEverydayRoundUpHelper.db`. It sets `positiveListener`, `negativeListener` and `neutralListener` on the `TripleButtonDialog`. It hands `communicator` and `mDB` to `RoundUpTask` through `task.communicator` and `task.db`. The task now exposes `httpClient` and `accountApi`, and its own comment says both must be set before it runs. So every one of these references is stale.

I could put the old names back on the collaborators, the way `RoundUpCallback` and `RoundUpAccounts` keep the method names their callers use as forwarding defaults and wrappers. That works for methods, but these are public fields, and Java cannot alias a field. A second field would just be a separate slot the other side never reads. So the activity has to use the current names. That means `highlightFirst`, `errorObject`, `accountApi` on both the helper and the task, `httpClient`, and `button1Listener`, `button2Listener` and `button3Listener`.

The direction is different for the entry points. The dashboard's offer action and the charity totals screen call this screen as `start`, while the activity offers `launch` and `launchWithAccount`. Renaming those would probably break whatever already calls them. Instead I'll add two static `start` overloads that pass their arguments straight through. One takes just the template activity. The other also takes the `AccountDetailModel` and the `Boolean` charity-transfer flag. Because the flag is boxed it may be null, and I pass it unchanged, so any null handling stays with `launchWithAccount`.

The dialog listener mapping needs care, because a wrong pairing would compile and still send the user to the wrong place. The old positive action dismisses and opens the savings maximiser, so it becomes `button1Listener`. The negative action opens transfer-to-account, so it becomes `button2Listener`. The neutral action starts `CharityInfoActivity` with the charity flag, so it becomes `button3Listener`. I should check that the dialog lays out buttons 1 to 3 in the order the old positive, negative and neutral buttons appeared. The `ErrorDialog` change is only to the error field. `positiveListener` and `positiveButton` keep their names, and the E80 fallback stays as it is.

Some things still need a look. The task's `httpClient` is now typed `HttpClient` rather than `ApiClient`, so the type of the activity's `communicator` field has to match. `mDB` likewise has to be an `AccountApi`, or the assignment to `task.accountApi` fails. Both `getCardNumberForAccount` and `onRoundUpSelected` read `getRoundUpResponse()` through the helper's `accountApi`. That assumes the helper's field is the same object the task fills, which I should confirm. Other users of these collaborators probably have the same stale names, and those files will need the same treatment.

Once it compiles, a test should check a few behaviours. Each `start` overload should open the screen exactly as the matching `launch` method does, including a null flag. The E1029 dialog should fall back to E80 when E1029 is not registered. The three impact-dialog buttons should still reach the savings maximiser, the transfer screen and the charity info screen in that order. A round-up request should run with both the client and the data source assigned, and its result should come back through the callback.